The dependency-injection factories, including the one that hands out TreatServiceImpl as TreatService, refer to their framework types and helpers by short, unclear names like b.a.b_2, javax.a.a_2, c.d.b.f_2 and b.a.d_2, with a() as the provider method. Nobody can tell what they implement or call. They should use the real Dagger, javax.inject and Kotlin names so the wiring is readable and maintainable, with no change in behaviour.

Today TreatModuleFactory implements the raw b.a.b_2 and keeps a javax.a.a_2<TreatServiceImpl>. Its a() pulls the repo through a(), runs c.d.b.f_2.b on it with "repo", and passes it, cast to TreatService, through b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From that message and the shape, these are dagger.internal.Factory, javax.inject.Provider, Kotlin's Intrinsics.checkParameterIsNotNull and dagger.internal.Preconditions.checkNotNull. The provider method is get(). I map each one, keeping the casts, the assertions, the unused treatModule field and the message text exactly as they are. The class still implements the raw Factory, and create still returns Factory<TreatService>. The override has to become get(), or it won't override anything once the interface is named properly. The call on repoProvider has to become get() as well.

AccountServiceFactory uses imports for these names. Here I write fully qualified names inline so the edit stays local and can't clash with anything in the package. Adding imports would also work. The same renaming has to go through OrderRepoProvider, PresenterFactoryModule and ReimbursementComponent, whose MembersInjector fields become dagger.MembersInjector. Other factories in the project probably need it too and still need a look. A test should pin down that get() returns the exact instance from the repo provider, and that a null repo fails the "repo" check instead of being handed out.